The base class for list sections is still called BaseAdapter2. The name hides what the class is: one section of rows inside a composite list, not a standalone adapter. Every subclass, including the market bands, should refer to it by a name that says that.

BaseMarketBinder extends BaseAdapter2<T> and implements BinderLifecycle. Many other classes subclass the same base, among them MarketBand, FilterAdapter, the collapsible adapters, LoadingAdapter and ProfileHeaderAdapter. SearchSuggestionsSection also takes one as a parameter, passes it to getPosition and calls notifyItemRangeInserted. So the class behaves as a section whose row positions are mapped into a parent. "BaseAdapter2" says none of that, and the trailing 2 suggests a leftover rewrite. This is a pure rename to AdapterSection. I am not adding an alias or a deprecated subclass, because that would keep both names in circulation.

For this file, only the import and the extends clause change. The generic parameter, the interface and the constants stay the same. Every other reference has to move in the same change, including fully qualified ones like the app.adapter.BaseAdapter2 in SearchSuggestionsSection. I should grep for any I miss. No behaviour changes, so the test is that everything compiles and the existing adapter tests still pass.